When the image server cannot be reached, an image download task dies on the network exception and the view never receives a failure message. It only gets one for HTTP errors. A network failure should be reported the same way as an HTTP error, so callers learn that the load failed.

Today ImageDownloadTask.run calls call.execute() directly. If the server is gone, that throws an IOException, and the task ends without posting anything to downloader.handler. The caller gets a success message (what 1) or an HTTP-failure message with its error text, but for a connection failure it gets nothing. I will catch the IOException around execute() and post a what-2 message carrying an ImageLoadResult with no bitmap and the exception's text as the error. Then the task returns. The entry in ImageDownloader.calls still has to be cleaned up on that path. I will remove it with remove(imageUrl, call) instead of the key-only remove. That way a task drops only its own call, not an entry another task registered under the same URL.

The test pins this down. It stops the server and runs a task against a fresh URL, so the request really goes to the network. It expects three messages in total. The third should have what 2 and a non-null error, and ImageDownloader.calls should be empty afterwards.